The rewarded ad handler decides how to treat the ad object by looking at the wrong SDK. It should look at the mediator that delivered the ad. For ADMOB, GAM and MAX, the handler should return the inner rewarded ad taken out of the mediator's wrapper, not wrap the object again. Downstream code needs the real ad object.

Today getAdObject switches on getAdNetworkParams().getAdNetworkInfo().getAdSdk(). For ADMOB, GAM and MAX it passes the raw object through AdObjectWrapper.INSTANCE.wrap with AdFormat.REWARDED. Both parts are backwards. The behaviour depends on which mediator handed us the object, and that lives in getMediatorExtraData().getMediatorSdk(). Those three mediators also deliver their own wrapper, so adding another layer hides the ad we actually need. I'll switch on the mediator SDK and call AdObjectUnwrapper.Companion.unwrap with AdFormat.REWARDED on the same object. The default branch stays a pass-through of the raw object.

The InMobi interstitial holder and the other adapters are moving to the mediator data in the same way, so this keeps the handlers consistent. I still need to check that getMediatorExtraData() can never be null here. If it can, the switch would throw. I also need to know what unwrap returns when it finds no inner ad. A test should pin down three things: for each of ADMOB, GAM and MAX, the unwrapped object is returned; any other mediator gets the original object back; and the choice follows the mediator SDK, not the ad network's SDK.